The handler that reacts to loading messages in the chat controller still works against the old conversation transport type and the old optional-value wrapper. The controller now holds a chat session and publishes optional values using a different wrapper type. So this handler no longer fits the controller it feeds. It should take the controller's current session type. It should push values onto the controller's state stream using the same wrapper and emission style as its sibling handlers. What it publishes for each case should stay exactly as it is today.

Today AuthStateObserver takes a ConversationTransport as its state holder. When a LoadingMessage arrives, it reads the current LensCreationState from that holder's state. If the state is Disposed, it pushes OptionalValue.absent() onto controller.stateSubject. If the load is active, it pushes OptionalValue.of with the message text, or an empty string when the message or its text is null. Otherwise it pushes absent again. It emits through an unclear single-letter method f on the BehaviorSubject.

The controller is moving to a ChatSession, whose getState returns a StateFlow of CurrentState, and to ResultHolder3 as its optional wrapper. LensReadyObserver is being ported the same way. The cleanest fix is to keep this class's logic untouched and swap only the types. The constructor and the stateHolder field take ChatSession. The empty and present values are built with ResultHolder3.empty() and ResultHolder3.of(text). Emission goes through the BehaviorSubject's public onNext instead of f. The existing cast of getValue() to CurrentState still works against the StateFlow. One thing worth a look is that ChatSession declares getState() as nullable, and this handler dereferences it without a check.

Elsewhere, the controller's stateSubject has to stay reachable from Java. It probably needs @JvmField, like the other fields the Java handlers read, and whatever constructs this observer must now pass the session. A test should pin down the three outcomes. Disposed yields an empty holder. An active load yields the message text, or "" when the message or its text is null. An inactive load yields an empty holder.